The serial-device entries built by SerialScanner use vague field names (`modeText`, `owner`, `group`, `openErrno`) that are easy to misread, for example taking `openErrno` as the result of a real open. They need clearer names so readers of the scanner output understand each value.

SerialScanner fills each device entry in two places. One path reads `st_mode`, `st_uid` and `st_gid` from a stat of the node and calls `probeErrno(path)`. The fallback path builds from sysfs `dev` major:minor and fills owner and group with the placeholder "未知" and readable/writable as false. Both set the fields `modeText`, `owner`, `group` and `openErrno`. Those names are terse. `openErrno` in particular suggests the errno from a real open, but the value comes from `probeErrno`. I rename the constructor parameters to `permissionText`, `ownerName`, `groupName` and `probeErrno`, so each name says what the value is and where it comes from. The values themselves stay the same.

This is a pure rename, so the data class that declares these properties has to change too. So does every consumer that reads them, probably UI formatting or export code. I still need to find those uses. Named arguments mean a missed site fails to compile rather than silently mismatching. A test should build an entry through both scanner paths and check that the renamed fields carry the mode text, the owner and group (or "未知"), and the errno.